Category axis tics drawn on the left edge of a plot put their labels too far to the right. Each label is pushed past the tic by its own width instead of starting just after the tic. Labels should begin right next to the tics, so they stay aligned and readable.

In the left-edge branch of CategoryAxisTics, the code measures each label with getStringBounds, centres it vertically, and advances x by labelSepFromTic. Then it calls drawString at x plus the string's width. drawString takes the left baseline point, so adding the width shifts every label right by its own length. Longer categories drift further away, and some probably get clipped. The fix is to draw at x itself. Right-aligning against the tic would be a different layout, and nothing here suggests that was intended for this edge.

While in here I also want to dispose the Graphics2D copies that the two other painting methods create as g2, including the bottom rotated-label one. They are currently never released. A test should render the tics into a white image at a fixed width. It should find the first dark column past the tics and check that it falls within a pixel or two of majorTicLength plus a small gap, not one label-width further right.